HomeFeedFragment no longer compiles against the reworked hub feed adapter and page controller. The adapter now exposes differently named members for locating an article's row, rebinding a row, and setting the click listener, and the search entry point on the page controller has a new name. The fragment should build again with the same home feed behaviour: refreshing a changed article, forwarding clicks, and opening search.

The fragment still calls the old adapter API. In the article refresh path it looks up the row with indexOf. It then rebinds a visible BaseViewHolder with updateArticleHolder, or calls notifyItemChanged otherwise. During setup it assigns viewClickListener. The search icon's handler calls pageController.openSearch. HubFlowAdapter now declares clickListener as its ViewClickListener property, and HubFlowClickRelay forwards clicks to it. The other three renames come with the same rework, so I map each old call to its new name: indexOfBlock for the lookup, bindItem for the in-place rebind, and openSearchPage on the page controller. I still need to confirm that indexOfBlock, bindItem and openSearchPage exist with matching parameters and the same meaning as before. In particular, indexOfBlock should return a negative value when the article is missing, because the existing guard relies on that.

I keep the surrounding logic as it is. The guard still requires index >= 1 and index < items.size, so position 0 and out-of-range results are skipped. The bound-holder versus notifyItemChanged split also stays. A test should pin that a changed article rebinds its visible holder, that a missing article causes no update, that a row at position 0 is never rebound, and that tapping the search icon opens search through the dialog router.